The loading screen still calls classes and methods by names the rest of the project has since renamed: the text box's colour setup, tip loading and drawing, the city map container, per-unit data loading, the tutorial scene type and the widget's event-posting call. As a result it no longer lines up with the code around it and the build breaks. Please bring the loading screen in line with the current names without changing what it does: the same loading steps, the same progress count, the same tip and bar painting, and the same key handling once loading finishes.

The loading screen has two paths. For a city scene it returns early if the city is already loaded. Otherwise it builds the map container, sets totalSteps to 46, loads images, loads thirteen unit entries in a loop, and sets isLoaded last. For the STEP_TWO scene it casts parent2 to the tutorial type, loads unit entries 0 and 1, and calls hud.setup. The tick method picks a random tip from 1 to 14, loads it into tipPanel, and repaints loadingBar and tipPanel when a redraw is requested or the percent reaches 100. onKey posts TIMEOUT_MS once loading is finished. The logic is fine. The trouble is that several outside calls use a name that no longer matches its target.

The cause is a naming pass across the project. DuelMapScene now loads its two units through UnitData.loadEntry instead of setActive, so loadEntry becomes the single name for loading one unit entry. This file's UnitData.load calls should use it as well. GameMenu posts screen changes with setScreenId(id, true), so onKey's postEvent becomes setScreenId with the same arguments. In the same way, the text box's configure becomes setColor, loadText becomes load, paint becomes draw on both widgets, the map container type is MapData, and the tutorial type is TutorialScene.

I could keep the old names alive as thin aliases on TextBox, UnitData and Widget, which would leave this file alone. I don't want that. It leaves two names for one operation, and that split is exactly what the renaming removes. Updating the call sites keeps each concept under one name, and the edits here are mechanical.

There are a few things to check beyond the compile. The cast of parent2 to TutorialScene only works if whatever creates this screen for STEP_TWO actually passes that type. That is probably so after the rename, but I still need to look at the creator. city.mapLayout has to be declared with a type that accepts MapData. tipPanel.setColor must take the same three ints in the same order as before, (100, 50, 0), or the tip text colour shifts. draw must keep the same argument meaning as paint, so the tip still sits at 5, 5 and the bar at 0, 0. The step accounting stays untouched: 11 steps before the loop, 13 inside it and 22 after it still make 46, and the tutorial path still gives setup one shared step.

A test should confirm the project builds. A city load should run to 100 percent, set isLoaded only at the end, and skip the work on a second call. The tutorial path should load entries 0 and 1 and reach setup. A key press after finishing should post TIMEOUT_MS through setScreenId, and a key press before finishing should do nothing.